When the exchange rate is zero, probably because no rate has loaded yet, the exchange screen divides the amount by zero for non-USD currencies and shows a meaningless value such as Infinity or NaN. Confirm is also left enabled, so the user can confirm a conversion at a rate of zero. In that state the details should be blank and Confirm should stay disabled.

Right now the binding in ExchangeRateUpdate computes the details text in two ways. For USD it multiplies the view model's amount by exchangeRate. For every other currency it divides amount by exchangeRate. It then sets btnConfirm.isEnabled to true unconditionally before the refresh countdown starts. With a float rate of 0f the division gives Infinity, or NaN when the amount is also zero, and that value is formatted into currencyDetails. I'll guard the division with an explicit zero check that yields an empty string, and tie Confirm to whether the rate is non-zero. This is simpler than reworking the whole formatter.

USD still multiplies by zero and shows a formatted zero, which is at least a valid number. Confirm is disabled in that case too, because the enable check looks only at the rate. The enable check reads model.exchangeRate while the details read the view model's exchangeRate. These are probably the same value, but that still needs a look. A test should pin down three things: a zero rate for a non-USD currency gives empty details and a disabled Confirm, a zero rate for USD gives a disabled Confirm, and a non-zero rate gives formatted details and an enabled Confirm.